The contract screen's web view has several problems. Geolocation and camera/microphone requests are granted to any page that asks, when they should only go to the contract's own site. Attaching a file does nothing on Android 13 and later. If storage access is refused or the picker is cancelled, the page never hears back and further attach attempts stop working. PDF contracts whose address has its own query parameters open the wrong document. The session cookie goes to the document viewer's host instead of the contract's. All of these need fixing so signing works reliably.

Right now the `WebChromeClient` answers every geolocation prompt with `callback?.invoke(origin, true, false)` and every `PermissionRequest` with `request.grant(request.resources)`. Neither looks at who is asking. Any frame or redirect inside the web view gets location and media access the same as the contract page. I want the answer to depend on the origin: grant when its host matches the host of `contractUrl.value`, otherwise refuse. That means passing false to the geolocation callback and calling `deny()` on the permission request. A small helper that parses both with `Uri.parse` and compares `host` keeps this in one place. If either host is missing, it returns false. I compare hosts rather than full origins because the contract host is the only thing the screen knows for sure. Scheme or port could differ between the page and how the URL was configured.

For file picking, `openFileChooser` always checks `READ_EXTERNAL_STORAGE`. On Tiramisu and later that permission is probably never granted to apps targeting that level, so the request goes out, fails, and nothing opens. The picker intent doesn't need that permission on those versions anyway. So I'll only make the check when `Build.VERSION.SDK_INT` is below `TIRAMISU`, which needs the `Build` import.

The bigger issue is the pending `filePathCallback`. WebView expects every `onShowFileChooser` to be answered exactly once, and until then it probably won't offer the chooser again. Today `onRequestPermissionsResult` does nothing on denial. `onActivityResult` only answers when the result is `RESULT_OK` and there's a non-null `data.data`, although it still clears the reference whenever it gets that far. On a cancel it skips both, so the callback stays pending. I'll answer with null when request 2002 comes back without a grant, including when `grantResults` is empty. For request 2004 I'll always deliver something: an array with the uri on success, or null on cancel or missing data. Then I clear the reference either way.

For PDFs, the contract URL is pasted raw into the gview query string. Any `&` in the contract URL gets read as a gview parameter, so the viewer gets a cut-off address. Passing it through `Uri.encode` keeps it as a single parameter value.

That rewrite also breaks the cookie. After the rewrite the local `contractUrl` points at the viewer, so `URI(contractUrl).host` sets the session cookie on the viewer's domain instead of the contract server's. I'll take the host from the `contractUrl` property through `this@ContractDetailActivity` rather than rename the local. The local name shadows the property, and inside the `CookieManager.apply` block `this` is the cookie manager, so the qualified reference makes clear which one I mean. Third-party cookies stay enabled, which the embedded viewer probably relies on when it fetches the document.

Tests should cover these points:
- A geolocation or media request from a foreign host is denied, and one from the contract host is granted.
- A null origin is refused.
- On API 33 and up the chooser opens with no runtime permission prompt.
- Denying storage access, or cancelling the picker, hands null to the callback, and a second attach attempt still works.
- A PDF URL with query parameters reaches the viewer intact.
- The cookie is stored for the contract's host, not the viewer's.